When a friend request fails on the server side in the friend suggestions screen, the suggestion is left showing as "request sent". The error toast appears, but the item keeps the optimistic state, so the user cannot retry. The tracking code after the error check also runs as if the request succeeded. A failed request should put the item back to the status and initiator it had before and refresh it in the list. Separately, a failed or denied Facebook login should clear the pending-permission state so the find-friends flow can continue.

Right now, sending a request changes the friend's state before the server answers. It sets `friend.friendship.status` to 4 and `initiator` to true on the `Friend` object. In `onFriendshipResult`, any result code other than 201 shows `R.string.no_connection`, but the method does not return. It falls through into the tracking code, and the mutated state is never undone. The old values are not stored anywhere, so there is nothing to restore them from.

I will save the previous status and initiator just before the mutation. I key them by the `Friend` instance in an `IdentityHashMap`. Identity, not equals, matters here because `Friend` has a natural ordering for the `TreeSet`, and its equals/hashCode may be defined around that ordering or may shift with the friendship fields I am changing. The callback probably hands back the same instance that was mutated, so identity lookup is the reliable choice, though I should confirm that in the interactor. I store a small int pair with the initiator encoded as 1 or 0, which avoids adding a new type.

On any result, I remove the entry so the map does not grow. On failure, I restore the old values if an entry exists, call `view.updateItem` with a fresh `FriendListItem`, and return early so tracking does not fire. If there is no entry, for example a result that did not come from this path, the item is refreshed as it is. In `onLoginFailed2`, I reset `facebookPermissionRequestPending` and call `checkShowFindFriendsActivity()`, because otherwise a denied login leaves the presenter stuck waiting.

Tests should check that:
- a non-201 result restores both fields and updates the view;
- a 201 result keeps status 4 and still tracks;
- a login failure clears the pending flag.